The journey tests share a screens helper, but they reach the application through it in two ways. Some suites use a member-screens helper that holds the backend and signs in without being given it. Others already use a general screens helper where sign-in takes the backend. The aim is one helper across every journey test, with the application always reached the same way, so that writing a new journey test doesn't depend on which suite it is copied from.

At present the biometric journey test, and its sibling login, reset-password and web-view tests, read the application as `screens.application`. They use it to build `CopyRepository` and `AppPreferences`, to make the `Intent` for `LoginActivity`, to get the `BiometricManager` system service for the shadow, and to write the stored biometric user through `AppEncryption.writeBiometricUser`. The profile tab test still builds `MemberScreens(backend)` and calls `signIn` without the backend. The web-view test already passes the backend to `signIn`. I am settling on the general `AppScreens` rule, which exposes the application as `app`. I am not keeping two helpers or adding a second alias property. A single accessor name keeps every suite reading alike and lets me drop `MemberScreens` once nothing imports it.

In this file the change is mechanical: each `screens.application` becomes `screens.app`. The rule chain stays backend, then screens, then compose. The lazy `copy` and `appPreferences` stay lazy, so they are still resolved only after the rules start. In the profile tab suite, `signIn` call sites gain the backend argument and the import moves to `com.jalnonia.breeze.testing.AppScreens`. How the screens field in this file is built still needs a look. The existing journeys, such as the lockout fallback clearing stored users and the wrong-then-right password flow, are the checks. They should pass unchanged, and that confirms `app` is the same application instance the activities run under.